The accessor for the stored logged-in user on App is called getUser_2, a name that does not say what it returns and reads like a leftover. Every caller — services, activities, fragments and tests — has to use this unclear name. It should have a name that plainly says it returns the current user.

App holds the logged-in User in a static field. getUser_2 loads it lazily from SharedPreferencesHelper under the "user" key and is the one way the rest of the app reads it. In MainService, both get and post put tokenId and the user's id as studentId into the request header, inside a try/catch that prints the exception. The name getUser_2 is unclear and sits oddly beside setUser. I am renaming it to getCurrentUser and keeping the body as it is, so the lazy load and caching do not change. I prefer a clean rename over adding a second accessor that delegates to the old one, because then two names would mean the same thing.

Because this is a rename, every call site has to change together or the build breaks. That includes MainService's header building, the activities and fragments that read id, routeId, campusId or mobile, and the Robolectric tests. I still need to search for any remaining uses. No behaviour changes, so the existing login, settings and home tests passing with only their calls renamed is the check.